When the chosen key opens fine but clearing that role's earlier failure record goes wrong, the open is reported as if access had been denied. The role gets recorded as failed and Missing is thrown, and the open descriptor is never closed. A bookkeeping error should surface as itself, without marking the key lost or leaking the descriptor.

Right now the open, the null check, the call to clearFailure and the return all sit inside one try. Its catch handles SecurityException, IOException and IllegalArgumentException. It writes an entry to key-access.json and throws Missing(role). If clearFailure throws one of those, probably an IOException from rewriting the marker file, the catch treats it as an open failure. The role is recorded as failed even though the key was reachable. The descriptor we already hold is dropped without being closed.

I will narrow the try so it covers only the empty-URI check, openFileDescriptor and the null check. I declare the descriptor before the try so it is still usable afterwards. Then clearFailure runs in its own try. On any exception I close the descriptor and rethrow the original exception unchanged. Otherwise I return the descriptor. The method already lets other exceptions through, as the signature of failed suggests, so rethrowing should compile. A test should make clearFailure fail after a successful open. It should check three things: the original exception comes out instead of Missing, no new failure is written to key-access.json, and the descriptor is closed. Genuine open failures should still be recorded and still throw Missing.